The per-command record that the export utilities work on is still called CommandArgs, though it is not a set of arguments. It carries what a command produced, including its result rows. That name misleads anyone reading the export and command code. The record is being renamed across the project: command execution, the dot-command parser, session properties, explain-plan helpers and the table editor launcher. The text, XML, HTML and SQL-script exporters must follow so the build stays consistent. Exported output must stay exactly as it is today.

Each of the four writers (writeText, writeXml, writeHtml and writeSqlScript) walks the `commands` list. It casts every entry to CommandArgs, reads its public `resultRows` list, and then works on each row object. The writers never use the record's type beyond that cast and that one field access. The declared local `nc` and the cast are the only places where the old name appears in them.

The record is becoming ExecutionResult3 everywhere else. DbCommand implementations such as CallableQueryCommand, SetCommand, ClearLastResultCommand and VariableCommand2 take it in `execute`. ScriptCommandParser.executeDotCommand, SessionProperties.executeCommand and the ExplainPlanUtil helpers take it too, and TableEditorLauncher casts `resultList.get(0)` to it. Once the old type is gone, these writers probably stop compiling. So each `CommandArgs nc` declaration and each `(CommandArgs)` cast here becomes ExecutionResult3. I am not adding a shim or a subclass that keeps the old name alive. Two names for one record is exactly the confusion the rename is meant to end, and the other call sites already move to the new name.

The renamed type must still expose `resultRows` as a list, or `nc.resultRows` breaks in all four methods. I need to check that field on the new class. I also need to check whether this file reaches the type through a package-level or explicit import. TableEditorLauncher imports it from app.ui. If this class sits in another package without a wildcard import, it needs an import line too. Runtime behaviour should not change. If `commands` ever holds something that is not this record, the cast still throws ClassCastException, as it does now. Row handling, set numbering with `setNo`, and the line separator taken from settings all stay as they are.

A test should build a `commands` list with a few ExecutionResult3 entries. It should cover empty `resultRows`, several rowsets, and non-rowset entries. It should run all four writers and compare the output byte for byte with what the exporters produce today. The case where a command has rows but none are rowsets matters most for HTML, since any entry in the result list is enough there to trigger the printed output the code comment describes.